The crawler's views have three rough edges. When the resource info for a page with no inlined resources is shown, the inlined table can keep a row of the last page selected. A start URL whose scheme is in capitals, such as HTTP://…, should crawl like any other. A start page that fails should appear exactly once in the error tree, however often that view refreshes.

The crawler test already checks the info for /a.html, including its inlined image and stylesheet. I extend that test: I select row 1 of the inlined table, show /c.html, and expect five info rows with getSelectedRow at -1. Reading the table needs a small helper, inlined(), that finds the ResourceTable inside the showing ResourceInfoPanel. The selection is probably left alone when the table's rows are replaced by an empty list, so the fix in the panel needs a look. Whatever the fix, the test should check the visible selection, not how it gets cleared.

The second test starts a crawl from /missing.html with the scheme written as "HTTP". It asserts the status is "Running", which means the capitalised scheme is accepted. It then waits for the end, opens the view tab and the error-resources sub-tab, and calls ErrorResourcesPanel.update twice on the EDT. Two updates are the edge case. If the failed start page is added again on every refresh instead of rebuilding the list, it would show twice. The expected rows are just the URL followed by "Not Found (404)". The URL is the one the site hands out, which also checks that the capitals do not leak into what is listed. This test replaces the crawl that the other tests share, so a finally block crawls the site again.